Callers of the text-field wrappers have to use awkwardly numbered methods such as setText2 to put text into a field. This makes the panels hard to read and out of step with ordinary Swing naming. The revisions field should set its text through the plain setText form, like the other panels.

RevisionsField fills its textField in two places. In setRevisions, a null list sets an empty string; otherwise the revisions are formatted as single-revision RevisionRange2 ranges. In setRevisionsRaw, a null list passes null through; otherwise the ranges are formatted directly. All four writes go through setText2. The field panels are getting conventional names alongside the numbered ones: FieldPanel gains setText and getText that delegate to setText2 and getText3. Because they only delegate, switching calls keeps behaviour the same. That covers the different handling of null in the two setters: empty string in one, null in the other.

I keep setText2 itself and only move callers, so code I don't touch still compiles. I should still check that textField's concrete type exposes setText. That holds if it extends FieldPanel, and TextFieldEditor also declares setText. A test should pin down that both null cases and the formatted output are unchanged.